The board dimensions are stored under names that say nothing about what they hold. The static fields on Game that give the column count (8) and the row count (9) are called stateGame and stateOver, which read like game-state flags. Every piece of board code that wraps a coordinate, sizes a map array or checks whether the cursor has left the grid goes through them, so it is easy to mistake them for something else or to swap rows and columns. The fields should be renamed to say plainly that they are the board's width and height, with no change in behaviour.

In the GameBoard code that computes a move, the start position is offset by dirY and dirX and then wrapped around the grid: a row below zero gets Game.stateOver added, a row at or past it has Game.stateOver taken away, and columns do the same with Game.stateGame. The loop that follows the move does the same wrapping for endY/endX and for the running iTmpH/iTmpW, setting passesThrough whenever it wraps iTmpH or iTmpW. When nothing blocks the move and it passes through the edge, the fallback distance is a full lap of the board: rows times tileHeight for a vertical move, columns times tileWidth otherwise. The cursor-outside test returns true for a column outside 0 to stateGame, and for rows it sets outside based on the range 0 to stateOver.

So stateOver is the row count (9) and stateGame is the column count (8). The names hide that, and the code works only because every user pairs them the right way: rows with tileHeight, columns with tileWidth, stateOver first in every array allocation. I don't want to change any logic. I only want to rename them to boardRows and boardColumns on Game, keep the same initial values, and update every reference to match.

I could keep the old fields and add aliases, or add getters, but two public static ints with a few callers don't need that. Leaving aliases in place would keep the misleading names around for anyone who reads the code later. A straight rename is the clearest fix, and the compiler will catch any reference I miss.

Beyond GameBoard, the same fields size the tileMap and objectMap arrays and drive the loops in Background, including the counter setup in createLevelBackground. They also size the water map and the level-loading loops in GameProfile, set the random search bounds for the frog and bubbles in GameScreen, and feed the menu width calculation in Resources. Each of these needs the same mechanical substitution. As I go, I'll check that rows stay paired with rows and columns with columns; for example, GameScreen should use boardRows - 1 for the row search and boardColumns for the column search, just as it did before the rename.

There are no edge cases of its own here, since the wrap arithmetic, the comparisons and the fallback distance stay exactly the same. Because the board isn't square, a test would catch a swapped pair. A piece moved upward from row 0 should wrap to row 8. A piece moved left from column 0 should wrap to column 7. An unblocked vertical lap should give a distance of 9 * tileHeight, and a horizontal one 8 * tileWidth. A cursor at column 8 or at row 9 should count as outside.